When a property's SDO type is the generic "Object" type, creating an initial value for it (single-valued set, list add, or array-position set) loses the value. The code assumes any DataObject value was already attached to the parent by createDataObject, but for "Object"-typed properties that is probably not true. The property ends up empty or the array at the wrong position. Initial values for "Object"-typed properties should be stored like data values.

In several places, SDOUtils calls createInitialValue and then checks whether the result is a DataObject. If it is, the code only writes a trace message saying "createDataObject already added the item". The comment explains that setting it again would duplicate it. In setArrayAtPosition, a DataObject result instead triggers removeArrayItemAtPosition and moveArrayItem, on the assumption that the new item was appended at the end of the sequence. All of this relies on the DataObject having been created through createDataObject on the parent, under that property.

For a property whose type name is "Object", createInitialValue can probably still return a DataObject without attaching it to the parent. The instanceof test alone then skips the set or add, and the value never lands in the property. In the array case, the remove-and-move logic would shift an unrelated sequence entry. Because the chosen branch depends on the property's declared type and not only on the value's runtime class, I am adding the condition !"Object".equals(property.getType().getName()) to each of the four checks. Those are the single-valued branch, the list-add loop, the final else branch, and setArrayAtPosition. "Object"-typed properties then fall through to the explicit set or add path.

Tests should cover three things. For a property typed "Object", each path must end up holding exactly one value. For typed DataObject properties, there must still be no duplicate. setArrayAtPosition must place an "Object"-typed value at the requested index and leave other entries untouched.